MonitoringKernel is currently an abstract class that extends the base agent kernel class. Because it is a class, implementations cannot extend anything else. The monitoring kernel contract should instead be an interface extending the kernel SPI interface, so implementers can keep their own class hierarchy.

At present MonitoringKernel is an abstract class built on AgentKernel from the kernel spi package. It only declares abstract methods such as getName(), so it works as a contract but forces single inheritance on anything that implements it. The spi package has an interface counterpart, IAgentKernel. I plan to make MonitoringKernel an interface that extends IAgentKernel and to switch the import to match. A thinner abstract class is the other option, but it keeps the inheritance constraint. The existing "public abstract" modifiers are legal in an interface, so the method declarations can stay as they are.

Other code has to follow. Any class that does "extends MonitoringKernel" now needs "implements" instead. I still need to check whether MonitoringKernel has concrete methods, fields or constructors beyond the abstract ones, because those cannot stay in an interface as written. Callers that depended on AgentKernel-specific members probably need IAgentKernel equivalents. A compile-level test should confirm that an implementation satisfies both MonitoringKernel and IAgentKernel.